The settings test that clicks each preference and checks which screen opens uses a private helper to turn the started intent into an activity class. That helper does an unchecked cast, silences the warning, and wraps the lookup exception in an assertion error. It is more ceremony than a single test needs. I'd like the test to resolve the target activity in a plainer, type-checked way, with the same coverage and the same expected list of screens.

Right now `eachPreferenceOpensItsScreen` clicks every item in the preference list. It takes the next started intent from `shadowOf(settings)` and passes it to `activityClass`, a private static helper. That helper calls `Class.forName` on the component's class name and casts the result to `Class<? extends android.app.Activity>` without a check, hidden behind `@SuppressWarnings("unchecked")`. It catches `ClassNotFoundException` and rethrows it as an `AssertionError`. The resolved class is built with Robolectric, and its class is added to the list checked against the ten expected screens.

The unchecked cast is what I want gone. `asSubclass(Activity.class)` gives the same bounded type with a real runtime check, so the suppression is no longer needed. A component that is not an activity would then fail with a ClassCastException at that point, not later. Once the cast is checked, the helper only exists to wrap the exception. It is simpler to let the test method declare `throws ClassNotFoundException`, since JUnit reports that as a failure anyway. I'll inline the lookup into the loop and import `android.app.Activity` so the fully qualified names go away. What the test pins down stays the same: each preference starts exactly the listed activity, in order, and each one can be set up. Nothing outside this test depends on the removed helper. It was private.